Saving a note in the editor sometimes writes through a stale copy of the file record captured before the write lock was taken. Changes made in between can be overwritten, or a deleted note can be written again. Saving should check and write against the current record. After a successful save, the tags should also be marked as saved, not only the title and content.

Inside LocalFileMgr.withWriteLock, the save path checks editStamp.isStale(file) and then hands `file` to applyLocalWrite. That `file` was obtained before the lock, so another writer (sync or another editor) can replace the record between that read and the lock. The staleness check then compares against an outdated object, and the write pushes that outdated object's other fields back over newer data. I want to fetch the record with LocalFileMgr.getFile(id) inside the lock and use that one object for the staleness check, the title assignment, and both applyLocalWrite calls. If getFile returns null, the note is gone. I treat that the same as a missing editStamp: set editChanged and skip the write, rather than inventing a new branch.

Separately, after a successful save we update savedTitle and savedContent but not savedTags. The dirty check probably keeps reporting unsaved tag edits, so savedTags needs to take _tags.value too. Tests should cover three things: a record modified or deleted between the pre-lock read and the save, staleness judged on the fresh record, and tags no longer counting as dirty after a save.